The speeding-event row in the unit events list uses local names that say nothing about what they hold. The parsed maximum speed and the parsed speeding value are both called variations of "maxSpeed", and their styled versions are "finalMaxSpeed1" and "finalMaxSpeed2". Because of this it is easy to bind the wrong value to the wrong view. I want each name to say which value it carries, with no change to what the user sees, so the binding code can be read and reviewed at a glance.

In the speeding bind code I first parse `event.maxSpeedWithMetrics` into `maxSpeed1` and `event.speedingValueWithMetrics` into `maxSpeed2`. Each one takes the first space-separated token as an integer, and a value that fails to parse leaves an empty string. After that each is joined with `metricsString`, which is km/h, or mph when `userMeasure` is 1 or 2. `MeasureFormatter.formatStyledText` styles the result into `finalMaxSpeed1` and `finalMaxSpeed2`. The first goes to `binding.maxSpeed`. The second is appended after `spannableText` and goes to `binding.speedingValue`. The logic works. The trouble is that `maxSpeed2` is not a max speed at all, so anyone matching values to views has to trace the source field back by hand.

The fix is a pure rename. The parsed strings become `maxSpeed` and `speedingValue`, and the styled texts become `maxSpeedText` and `speedingValueText`, which matches the binding view names. I keep the parsing, the try/catch swallowing and the style arguments exactly as they are. The styles differ between the two values, Subheading2Default versus Caption2Default for the number. The aim is clarity, not behaviour, and tidying the parsing (for example, handling "95.5") would be a separate decision. The nearby comment about "95.5 km/h" leaving the field empty must stay accurate, and it does.

EventsAdapter has the same naming problem. `stateViewList` holds durations, `valueViewList` holds names, and `valueLayoutList` holds rows. A comment there explains the mismatch, so I rename those lists too and drop that comment once it is redundant. `valueKey` also becomes `number`. No behaviour changes, so no new test is needed. Any existing rendering test for speeding rows should still show max speed in `maxSpeed` and the speeding value in `speedingValue`.